On the feedback screen (position 12340), pressing a volume key while typing a suggestion should leave the user on that page with their text kept. Only Back should close it. An unrelated hardware key must not navigate away or lose the typed feedback.

The feedback test already checks that an empty submission shows "请输入内容！" and keeps the position at 12340. It also checks that a real submission shows "提交成功，谢谢反馈！" and moves to 12329. Nothing yet checks what happens when another hardware key arrives while the text is typed. My guess is that the activity's onKeyDown is too broad. It may treat any key-down as a request to pop the current page instead of reacting only to Back. I still need to read that handler to confirm. The fix belongs there, not in the feedback page. I want unhandled keys passed through to the default behaviour, so volume keys keep adjusting volume.

For the test, I call activity.onKeyDown with KEYCODE_VOLUME_DOWN after typing the text, then assert the position is still 12340. The existing OK click then proves the page still works and submits normally.